Instant discovery can keep going after it has been stopped. The MC-SPP and Tandem-SPP tasks first disconnect any existing connections to the device, which can take a while. If discovery is unregistered during that step, the task still creates and starts a new SPP connection. That connection is never torn down, keeps the device busy, and can report discovered or failed events to a client that has already stopped listening. Once discovery is unregistered, neither task should open a new connection. Normal discovery should behave exactly as it does now.

Today `runMcSppTask` and the Tandem-SPP task both do the same thing. They call `disconnectAll(foundationService.getFoundation(), bdAddress)`, then build a new `InstantMcSppConnection` or `InstantTandemSppConnection`, store it in `mcSppConnection` or `tandemSppConnection`, and call `start(timeout, unit)`. Nothing in between checks whether the discovery is still active. These tasks probably run off the caller's thread, and `disconnectAll` is probably the slow part. That leaves a real window in which an unregister can run. Whatever teardown it does may already have happened before the field is assigned, so the new connection escapes cleanup. For MC-SPP, its callback can still reach `notifyTobDiscovered` or `notifyFailed`.

The class already tracks a `registered` flag, so I want to gate connection creation on it. A plain read of the flag just before construction is not enough. Unregister could flip it right after my check and before the field is assigned, and its cleanup would miss the new connection. So I take `synchronized (this)` around the check, the assignment and `start`. Once unregister has cleared `registered`, no task can publish a new connection afterwards. Any connection published before that point is visible to whatever cleanup follows. This only holds if the unregister path clears `registered` and stops the connections while holding the same monitor. I still need to look at that code and make it do so if it doesn't. I leave `disconnectAll` outside the lock on purpose, so a slow disconnect never blocks unregister.

Holding the lock across `start` raises a risk. If `start` blocks, or calls its callback synchronously, then `notifyFailed` or `notifyTobDiscovered` runs under the monitor. That could stall unregister, or deadlock if a listener calls back into this object from another thread. I expect `start` only schedules work and arms a timeout, but I need to confirm this for both connection classes. The Tandem path passes a null callback and relies on bus events and the overall timeout. The lock adds no callback concern there, only the same question about `start` blocking.

A test should drive unregister while `disconnectAll` is in progress. For example, it can stub the foundation so the disconnect waits on a latch, unregister, then release it. It should then assert that no SPP connection was constructed or started and that no discovered or failed notification arrived, for both the MC-SPP and Tandem paths. A second test should confirm that a registered discovery still starts the connection and maps `UNAVAILABLE_PROTOCOL_VERSION`, `TIMEOUT` and other causes as before.